Several Android helpers pass bare integer literals where the framework expects its named constants. Examples are the package-info flag, the usage-stats service name, usage event types, a window flag, HTML parsing modes, Calendar fields and text-size units. Readers have to decode numbers such as 128, 2 or 23 from memory or from comments, and a mistake goes unnoticed. I want these call sites to read as what they mean, with behavior exactly unchanged.

In the usage-stats helper, getAppLabel asks the PackageManager for application info with the flag 128. collectUsage fetches the system service by the string "usagestats". The event loop then branches on raw event types: anything other than 1 or 2 is checked against 23, and that branch closes a session still in the resumed state. The comment maps 1, 2 and 23 to resumed, paused and stopped. Those values are the framework's PackageManager.GET_META_DATA, Context.USAGE_STATS_SERVICE, and UsageEvents.Event.ACTIVITY_RESUMED, ACTIVITY_PAUSED and ACTIVITY_STOPPED. Swapping in the named constants keeps the compiled values identical and makes the nested conditions self-explaining. I'm not restructuring the nested ifs into a switch, because I want no behavioral risk in this pass.

The same substitution applies elsewhere. In WindowAlphaListener, 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. In BaseFragmentFacade, mode 0 for HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY. In DefaultNameGenerator, Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. In LogCleaner, text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs its import. Each file that gains a constant must already import, or now import, the owning class, so I need to check that. Existing tests should pass unchanged. The useful check is that event classification in collectUsage still treats resumed, paused and stopped events as before.